The home-screen UI code types its callbacks and content lambdas with project-local function interfaces such as Callback0, Callback1 and Callback2. Neighbouring classes are moving to Kotlin's standard function types, and they pass and receive lambdas across these boundaries. Because of this, VpnHomeUi no longer lines up with them. SectionHeader's content parameter, the remembered decorators and text-field callbacks, and the toggle handler should all be typed as Kotlin's standard zero-, one- and two-argument function types. The file should then agree with its callers, including ContentLambda, and with the other composables. Behaviour must stay the same.

Right now VpnHomeUi refers to callables through local interfaces. SectionHeader takes its content as a Callback0. The effect block keyed on the connection flag is cast to Callback2 before it goes to EmptyInsets.effect. The remembered KeyedLambda instances are cast to Callback1 for ChevronRightCache.TextField, and so are the GraphicsLayerBlock and RingBrushBlock decorators for ModifierExtKt.graphicsLayer. The ConnectAction toggle is held as a Callback0 named onToggle. Apart from SectionHeader's content, every one of these is just a typed view of an object that was created once and then cached with composer.updateRememberedValue.

The need comes from the code around this file. ContentLambda now implements Function2 with invoke, and its kind 11 branch casts its stored second field to Function0 before calling VpnHomeUi.SectionHeader. SectionContent and ProfileActions now implement Function3 and take Function0 arguments. SharedSource, FirstFlowSource and SwitchingDelegate take a Function1 block. FormComponents takes Function1 change handlers. If SectionHeader keeps a Callback0 parameter, ContentLambda's call probably stops compiling. The casts in VpnHomeUi would also only work if the remembered lambda classes still implemented the old interfaces. Those classes are probably being moved to the kotlin.jvm.functions types as well, and that still needs a check.

So I am switching the file to kotlin.jvm.functions.Function0, Function1 and Function2 and importing all three. I prefer this to the other option the code suggests, which is keeping the Callback types and adding adapters at the boundary. Adapters would allocate a wrapper object each time. That breaks the identity that composer.changedInstance(content) depends on in SectionHeader: a fresh wrapper on every recomposition would set the content bit in the mask and defeat skipping. Using the standard types directly keeps one object the whole way through, and the Kotlin-side APIs expect those types anyway.

The edit is meant to be purely about types. The group keys, the mask arithmetic, the remember-and-update pattern, the effect keyed on valueOf, and the "profile_name" and "status_badge" text-field keys all stay as they are. In SectionHeader the logic does not change: the changed bits for label and content, and the (i & 19) != 18 skip check. Only the declared parameter type is different. The casts can fail at runtime if a remembered object, such as KeyedLambda, GraphicsLayerBlock, RingBrushBlock or ConnectAction, does not implement the matching arity. Any of these classes still declared against the old interfaces would throw ClassCastException on first composition, not at compile time. I need to confirm each one implements Function1, Function0 or Function2 as its cast requires. That includes KeyedLambda with keys 8 and 9 and GraphicsLayerBlock with modes 0 and 1.

Other things to check: ChevronRightCache.TextField, ModifierExtKt.graphicsLayer and EmptyInsets.effect should declare matching parameter types. Any other caller of SectionHeader should pass a Function0. Once nothing references the Callback interfaces any more, they can probably be deleted, but only after a project-wide search.

For tests, I would compose the home screen in each VpnState, including ERROR and connected. The goal is to exercise every remembered lambda, so a bad cast shows up as a ClassCastException. I would also pin down that SectionHeader skips recomposition when it gets the same label and the same content instance, and recomposes when the content instance changes. Finally, tapping the connect button should still reach ConnectAction and dispatch to the view model.